In the banner-style RecyclerView adapter, every row's countdown refresh uses the secret of whichever row was bound last, not its own. The secret sits in one field that every row shares and that each bind overwrites, and the finish listeners read it when they fire. When the countdown wraps, a page can therefore show another token's digits under its own name. Each row should keep refreshing from its own secret for as long as it lives, as the companion banner adapter already does. Users rely on the code matching the token they are looking at.

Right now `onBindViewHolder` assigns `qrCodeBean.getTokenSrecret()` to the adapter field `tokenSrecret`, then calls `getSecretNumber(holder)`, which reads that field. The `LineCountDownBar.OnFinishListener` set up in bind calls `getSecretNumber(holder)` again when it fires, and so does the listener inside `getSecretNumber`. Both re-arm the bar with `this`, so the cycle repeats with no end. The field is shared by every row and overwritten on each bind. Once a second row is bound, any earlier row's listener that fires reads the later row's secret and computes the wrong digits.

The fix I'm choosing is to make `tokenSrecret` a local in `onBindViewHolder`, pass it into `getSecretNumber` as a parameter, and delete the field. The anonymous listeners then capture the row's own value, because a local and a parameter that are never reassigned are effectively final. The class comment says the page layout follows MyBannerAdapter, where the secret lives in a local the listeners capture, so this brings the two into line. One alternative is to re-read the secret from the holder's position at fire time, but that ties the refresh to adapter state, which can shift. Another is to store the secret on the view holder, but holders get recycled, so that has the same kind of problem. The other adapter here goes further and passes the whole `QrCodeBean`. I only need the secret, so a string parameter is enough for this class.

The rest of the behaviour should stay as it is. An empty secret still shows "000000" and sets `tokenName` to "xxxxxx", and `token_id` is still set during bind. The fields `secretNumber`, `tokenName`, `sysName` and `timeCount` remain shared, and I'll update the doc comments so they no longer claim the secret is one of them. Those fields probably deserve their own look later, since they are written from more than one row.

The test should bind two rows with different secrets on one adapter: the first with "s3cr3t" and key "88001", the second with "other". It should then let the first row's countdown finish and check that its six digits match `ConfigSecret.getSecretNumber("s3cr3t")`, not the value computed from "other". The digits should be read from the banner page's text views in order. The existing single-row setup has to grow to a two-element list for this to catch the bug.